Two works list screens each carry their own copy of the code that handles answers from pickers: the comment dialog's "@" user picker and the friend picker on a work's share sheet. The copies are near-identical, and the doc comment above each mentions only the comment picker. I want one shared handling that both screens use, so they behave the same and a future fix lands in both.

Today `onActivityResult` in both `WorksBaseNewFragment` and `WorksBaseFragment` does two things. For request code 4132 with `RESULT_OK` and a "user_bean" extra, it passes that user to `commentDialog?.onFriendsLoaded`. For 4116, it takes `pickFriendWorks` and clears it. Then, on `RESULT_OK`, if both the work and the "friend_select_list" extra are present, it calls `WorksShare.sendWorksToUsers`. The only difference between the two copies is `android.app.Activity` versus an imported `Activity`. `WorksBaseNewFragment` extends `BaseKtFragment`, not `WorksBaseFragment`, so a shared superclass method doesn't fit. I'll write an internal top-level function next to `WorksBaseFragment` instead.

The function can't reach fragment fields, so it takes the comment dialog and the shared work as parameters. Clearing `pickFriendWorks` stays in each fragment, because it has to happen for every 4116 answer, including a cancelled one. The function can return early when the result isn't OK. That keeps the existing checks: a missing user, missing friends or a null work still does nothing. `WorksBaseNewFragment` no longer needs its `SelectUser` import. The file that holds the function still needs its imports for `User`, `SelectUser`, `WorksShare` and `CommentDialog`.

Tests should pin these cases down. A 4132 OK result with a user reaches the dialog, and a cancelled one doesn't. A 4116 OK result sends to the picked friends. Any 4116 result, including a cancelled one, clears the pending work, and a cancelled one does so without sending it.